The HLOC layer on XY charts does nothing useful: setting its data, setting its color method, painting it and building its image map all throw UnsupportedOperationException. Any chart that adds a high-low-open-close layer fails at once. The layer should work. It should take the four series, with a missing array treated as empty. It should draw each item as a high-low line with an open tick on the left and a close tick on the right. Rising and falling items should be colored as setColorMethod asks. Data labels, hot spots and the {high}/{low}/{open}/{close} query tags should all work per item.

Right now every working method of HLOCLayer throws UnsupportedOperationException. That covers setHLOCData, the full setColorMethod, setDataGap, setDataWidth, paint and getImageMap. The constructor is empty, so the layer never receives data or paints anything. Other layers are getting the same treatment: BoxWhiskerLayer, AreaLayer, and XYChart's layoutAxes and addBarLayer. I want HLOC to follow the same pattern.

The data model is four data sets in a fixed order: high, low, open, close. I set dataCombineMethod to 0 so they stay separate series and are not stacked. Positions matter, because painting reads series k by index. So a null array still has to become an empty data set rather than being skipped. BoxWhiskerLayer's setBoxData handles its five series the same way. For the legend, the four series should act as one entry. In layoutLegend the first data set takes the rise color, or an automatic color from the container if none was given. The others copy that color, so the layer uses a single palette entry.

Coloring rests on whether an item is rising. Methods -1, 0 and 1 compare the close with the open. Method 2 (HLOCUpDown) compares it with the last non-missing close before the item, and falls back to leadValue for the first item. If either value is NoValue, I treat the item as rising so it takes the main color. A fall color of -1 uses the up color. I am keeping the overloads with three and four arguments. The one-argument-rise overload, setDataGap and setDataWidth go away, and dataGap stays fixed at 0.2. Before dropping them I still need to check whether anything else calls those methods.

For item width I take the spacing between items and subtract the gap. With an enumerated x axis, each item owns one unit, so I measure from getMinX() - 0.5 to getMaxX() + 0.5 and divide by dataSetSize. Otherwise I divide the span by dataSetSize - 1. A single item uses half the layer width. With no items the width is 1. I write this as a static helper that takes a Layer, because a candlestick-style layer will probably need the same calculation. Painting skips items with no x value. It draws the high-low line only when both ends exist, and draws each tick only when its value exists. The open tick runs from xCoor - w/2 to xCoor and the close tick from xCoor to xCoor + w/2.

Hot spots and labels are per item, so isDependOnDataSet returns false. The item rectangle runs from the minimum to the maximum y coordinate over all four series. It returns null when the item has no x or no values at all. toScreenRect swaps axes when swapXY is set. Labels show the close value: they sit at the top of the rectangle, or at r[3] when the axes are swapped. The default label is "{close}". formatAttr replaces high, low, open and close through the layer's formatter. It does this only for real items (dataItem >= 0) and leaves everything else to the superclass.

Tests should cover these points. First, null arrays keep their series positions, so data still lines up. Second, with HLOCUpDown the first item is colored by leadValue, and a missing close in between is skipped when looking for the previous close. Third, a missing open or close removes only its own tick. Fourth, the width comes out right on an enumerated axis, with one item and with no items. Fifth, a swapped chart produces well-ordered hot-spot rectangles. Finally, query strings expand all four tags with the right values.